In the admin reminder view for content push notifications, the time picker wrongly blocks past times whenever the chosen date shares today's day-of-month, even in another month or year. The current-time minimum should apply only when the chosen date is actually today.

Right now the picker code reads `currentDay` from `temp` with `Calendar.DATE` and compares it with the stored `day`. If the two match, it calls `setMinTime` with the current hour, minute and second before showing the dialog. Because only the day of month is compared, a date like the same day next month also gets today's time as its minimum. That means the admin cannot pick an earlier hour on a future date that should allow any time.

The fix is to compare the full date by also checking `year` against `temp.get(Calendar.YEAR)` and `month` against `temp.get(Calendar.MONTH) + 1`. The `+ 1` assumes the stored `month` is 1-based, which I still need to confirm where it is assigned. Otherwise the check would be off by a month. I could instead build a Calendar from the stored fields and compare dates, but three field checks keep the change small. A test should confirm the minimum time is set for today's date and not for the same day in another month or year.